Shared image cards fail whenever the image address starts with "https://". The share code treats only "http://" addresses as network images, so secure image links are handed to the local image loader and do not load. Both http and https image links should be fetched from the network and shared correctly.

In MessageReqImage, the bitmap getter returns null for an empty mImageURL. If the address starts with "http://", it downloads the image with BitmapUtil.getBitmapFromUrl. Anything else goes to VolleyLoader.getInstance().get(mImageURL, 0, 0). The public isNet() makes the same "http://"-only check. So an "https://" address falls through to VolleyLoader, and the two places hold duplicate logic that can drift apart.

I'll make isNet() accept both "http://" and "https://". The getter will then call isNet() instead of repeating the prefix test. That keeps one definition of "network image" and fixes every caller of isNet() at once. The empty check already comes first in the getter, so isNet()'s own empty guard is redundant there but harmless. Matching stays case-sensitive, so an uppercase "HTTPS://" still isn't treated as network. A test should pin down that isNet() is true for http and https, false for empty and local paths, and that an https URL goes through the network fetch.